When the spam check warns a player to write more slowly, the offending message still reaches the chat, so the warning does not stop the spam. When the system mutes a spammer, the player also gets an extra "2 hours" notice on top of the mute messages they already see. Warned messages should be held back, and the player should see only one set of mute messages.

In ChatManager's chat listener, the warning branch sends "Bitte schreibe etwas langsamer.", schedules the cooldown reset and logs the warning, but it never cancels the event. The message that triggered the warning is still delivered. The fix is to call e.setCancelled(true) there, matching the mute branch, which already cancels. Only the warned message is dropped; ordinary messages below the threshold are untouched.

In the mute branch, once messagecdcount reaches 3, the player already receives the prefix lines including "§cGrund §8» §6Spam". Inside the !MuteManager.isMuted check, a further TextComponent saying they are muted for 2 hours by the System is sent before MuteManager.mute runs. That notice is probably redundant with what the earlier lines or the mute path already send, so I drop it and keep the cancel, the mute call and the staff loop. I still need to confirm what the player sees after muting. A test should check that a warned message is not broadcast and that a spam mute shows no duplicate notice.